On the bill payment history screen, a date search fires as soon as the screen opens on a connected device, before the user has picked any dates. It fires again on every reconnect, reusing the last validated dates. A reconnect should only search by date once the user has chosen both dates. That search should be validated the same way the search button validates it, and it should use the dates shown on screen.

The networkReceiver listens for CONNECTIVITY_ACTION, which is sticky, so registering it in onCreateView delivers the current state immediately. On a connected state it dismisses any dialog and calls fetchPaymentsByDate() unconditionally. On first open that means a search with fromDate and toDate still unset. Later reconnects reuse whatever dates were last validated, which may not match what fromDateView and toDateView now display.

I'll gate the reconnect path on both date views having text. Then it calls onSearchByDate() rather than the raw fetch, so it gets the same validation and reads the displayed dates, as the search button does. Keeping a separate check inside the receiver would duplicate that logic and could drift from it. Edge cases: if only one date is filled, nothing fetches; if the dates are invalid, the usual validation feedback appears. The doc comment needs rewriting to match. A test should assert that opening connected with empty dates triggers no fetch, and that a reconnect with both dates set searches with the dates shown.